Three faults in the subagent session's request handling need fixing. Groups registered under one subtree in descending order are walked out of OID order, so an snmpwalk lists the larger branch first. A GETNEXT whose range has an end bound can return a varbind at or beyond that bound instead of endOfMibView. A CLEANUPSET that stops early, on an error before its last varbind, leaves its TESTSET stored. Walks should come out in OID order, ranges should be respected, and every cleanup should end its TESTSET.

In addGroup the while loop calls it.next() until it meets a group whose OID is not smaller than the new one. That call has already moved the iterator past that group, so it.add inserts the new group after it. Adding branch 2 and then branch 1 gives the list [2, 1], and the walk follows that order. My fix is to look back once after the loop. If the previous element is smaller, the loop ran off the end, so I step forward again and append. Otherwise the previous element is the first one not smaller, and stepping back onto it makes add insert before it. An empty list has no previous element and simply gets the group. I prefer this small correction to rewriting the loop with explicit indices.

In the GETNEXT path the range check compares end with start, which is the requested OID. It should compare end with the OID of the varbind the group returned, because that varbind is what can fall past the bound. The comparison against the null OID stays, so an empty end still means no bound. When a group is skipped, the varbind is currently left holding that group's result. If no later group answers, that stale value probably gets sent. So I reset it to AgentXVarBind.EndOfMIB(range.getStart()), making the fallback endOfMibView.

For CLEANUPSET, the TESTSET entry in testSetPDUs is removed only when !iter.hasNext() is reached, and the loop breaks on the first error. After the loop I remove testPdu under the same lock whenever the PDU is a cleanup. Removing an entry that is already gone should be harmless, but I still need to check what the collection's remove does when the element is missing. A test should snmpwalk two groups added in descending order and expect branch 1 before branch 2.